After a successful pairing, the device jumps straight into the app, so the "Activated!" confirmation is never really seen. Keep the activation screen up long enough to show "Activated!" briefly, then enter the app. The user should get clear feedback that pairing worked.

Right now the background body of submitPairingCode handles an answer that carries a device config in three steps. It stores the config in prefs, sets vm.loaded to TRUE, and sets status to "Activated!". Because loaded flips in the same step, the root probably swaps the activation screen for the main shell at once, and the status text is gone before anyone reads it. The fix is to stop setting loaded here. The request should only store the config and report "Activated!". Other answers keep showing their message or "Activation refused", and failed requests keep saying the server could not be reached.

Entering the app then moves into an effect on the activation screen keyed on the status text. It waits 1.4 s, clears the status, and only then marks the view model loaded. I think driving this from the screen is better than delaying inside the request. The request stays a plain network-and-store step, and the delay is tied to what is actually on screen. A test should pin the timing. It should set a stored config and "Activated!", then check the text is visible and the activation screen is still there after 1300 ms. After another 100 ms the screen should be gone, isLoaded should be true, and the status should be null.